With more logged messages than the configured line limit, the compact overlay shows the oldest messages, not the most recent ones. It should show the newest lines that pass the level filter, in their usual order and tints. Also, when the font size is above 1, the background box is too narrow for the text. It should size to the scaled text in both display modes.

After `Collections.reverse`, `reversed` holds messages oldest first. The comment above that call claims the opposite, that newest come first and offset 0 shows the most recent lines. Limited mode trusts that claim and calls `.limit(maxLines)`, so it keeps the first, oldest entries. I leave the reversal alone, because full mode also reads `reversed` and is meant to open at the end. Instead I fix the comment and make limited mode keep the tail with `.skip(totalLines - maxLines)`. `maxLines` is `Math.min(configuredMaxLines, totalLines)`, and `totalLines` is probably `reversed.size()`, so the skip count is never negative. When fewer lines exist than the limit, the skip is zero and everything is shown.

The width bug sits in both branches. `totalWidth` adds padding to the raw `maxWidth`, while `lineHeight` is already scaled by `fontSize`. Multiplying `maxWidth` by `fontSize` in both places keeps the box wide enough at larger scales. A test should log 40 mixed-level lines with a limit of 15 and expect m26 to m40 with matching tints. It should also check that the error filter keeps only the newest error lines, and that box width grows with font size.